Every home-tab journey test repeats the same opening: start the main screen, tap a tab, wait for content, then idle the main looper for a second so the scrolling page comes to rest. I want one shared way to reach a loaded, settled tab, so tests stop duplicating this and stop breaking when it is missed.

Right now each test, like the VR page test, calls Screen.start(), taps the tab label, waits for a known text, and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The comment in MarketFragmentTest and StoneFragmentTest gives the reason for that idle: a scrolling page takes a touch as a drag until it comes to rest. The step is copied across many files, including the marble channel tests. I'll add a Screen.homeTab(label) helper that starts MainActivity, taps the tab and lets the page settle. Every caller then drops its own idle along with the Looper, shadowOf and Duration imports.

There is a tradeoff. The callers still wait for their content after homeTab returns, so the settling inside the helper probably has to cover content that loads late too. I need to check that, or have homeTab wait long enough. Otherwise taps may be treated as drags again. Doc comments that mention coming to rest should be simplified. A stray unused import, such as R in WuliuFragmentTest, can go. The existing journey tests are the check: taps must still open the right activities.